The result dialog that appears at the end of a round is set up with a long run of view lookups, and every one of them carries an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or Button. The player name width calls also cast an integer division to int. These casts are redundant with the current view-lookup API, and the IDE and lint flag every one of them, which buries real warnings. The goal is to clear that noise so the setup code reads cleanly, with the dialog looking and behaving exactly as it does today.

The dialog-building method inflates R.layout.dialog_kazandin and then looks up its views one at a time: the rl_dialog container, the rack image iv_istaka, fifteen tile images dg_tas1 through dg_tas15, twelve player text views (old score, new score and name for four players), the four sira row layouts, the winner label kimKazandi and the play-again button bidaha. Each lookup is written as a cast around dialogView.findViewById. The views are then resized and positioned with pixel values computed from dialogWidth and dialogHeight.

The casts are left over from before findViewById was generic. Now the return type is inferred from the variable being assigned, so writing (TextView) in front of the call adds nothing, and lint reports each one as a redundant cast. With more than thirty of them in one method, real warnings in this file are hard to spot. The same applies to the name width calls that wrap dialogWidth / 4 in an (int) cast. setWidth already takes an int, and dividing an int by an int gives an int. I still need to confirm that dialogWidth is an integer. The comment about 1152 giving 288px fits integer arithmetic. If it turned out to be a float, dropping the cast would simply fail to compile, so the compiler would catch a wrong assumption rather than letting it through silently.

I am keeping this purely mechanical. I remove each cast and leave the variable's declared type as it is. The alternative the code suggests, switching to view binding or a holder object, would change how the method is structured. That is more than needed to fix the warnings, and it would make this step harder to review. For the same reason I am not touching the tile visibility calls, the sizing arithmetic or the System.out debug print. They are separate from the cast noise.

Runtime behaviour does not change. With the generic signature, the compiler inserts the same checkcast when the result is assigned to an ImageView or TextView variable. If an id in the layout ever pointed at a view of a different type, the ClassCastException would still be thrown on that same statement. Null results behave the same way, because a missing id was never caught by the explicit cast either.

The one thing that needs checking outside this file is the build setup. The generic findViewById needs the project to compile against an SDK level that provides it. I should check the module's compileSdk before relying on it. If it is too old, none of these lines compile and the build fails straight away rather than misbehaving. Nothing else should need to change, since the variables keep their types and all later calls on them are untouched.

For verification, a compile plus lint run should show the redundant-cast warnings gone from this method. An instrumented or Robolectric check that opens the result dialog should confirm that every looked-up view is non-null and of the expected type. It should also check that the four name views get a width of dialogWidth / 4 and show the players' names from getName(), and that the play-again button's height is dialogHeight / 8. Those assertions pin down that the cleanup kept the dialog identical.